SlidingCardBehavior and PullToCloseBehavior no longer build. They read the adapter's visible subject and the scroll target's last two raw motion-event Y values with property syntax, and those are now exposed only as getter functions. Both behaviors must compile again and keep working exactly as before.

Right now SlidingCardBehavior subscribes adapterCallback in its init block through adapter.visibleSubject. In its nested-scroll handling it reads target.lastTwoMotionEventsYRaw and takes yDiff as element 0 minus element 1. PullToCloseBehavior computes yDiff the same way. Kotlin maps a Java-style getter onto property syntax, but a function that happens to be named getX does not get that mapping. So once these accessors are declared as ordinary functions, probably in Kotlin, the property reads stop resolving. The fix is to call getVisibleSubject() and getLastTwoMotionEventsYRaw() directly.

I could turn the accessors back into Kotlin val properties instead. That would affect every other caller and the declaring classes. Calling the functions keeps the change local to the call sites and leaves the semantics untouched. The subscription still goes into disposables, and the subtraction order and array indices stay the same. Any other place that reads these through property syntax probably needs the same treatment, so I will search for it. A test should check that yDiff still equals the first raw Y minus the second, and that adapter visibility events still reach adapterCallback.